Several test classes, including the push tests, reach into MatchListTest through static imports to borrow general helpers: counting how many requests of a given type the fake server has received, and resolving string resources. The counting helper also has to be handed the test itself on every call. These helpers are not about the match list, and every test already extends a common base class. The helpers should be usable directly from any test, with the same results, so tests read more cleanly and stop depending on an unrelated test class.

Right now PushTest statically imports `count` and `str` from MatchListTest and calls `count(this, "GET_MATCH_INFO")`. The caller passes `this` because the helper needs the test's fake server, which lives on the shared base. The test already uses `server.received()` and `waitUntil` unqualified, so it is odd for the counter to go through another test class. AvatarCacheTest, NewMatchTest and LocalMatchTest use `count` in the same way.

I plan to make `count` and `str` members of the AppTest base class, so `count` reads the server directly and takes only the request type. The other option is to keep them static in MatchListTest and just tidy the call sites, but that keeps the `this` argument and the odd dependency between test classes. `dialogText` stays in MatchListTest for now. Where it is used, I drop its static import and call it as `MatchListTest.dialogText(this)`. Whether that import can come back cleanly still needs a look. `Peer`, `startAs`, `tapRow`, `waitRows` and `rows` keep their static imports.

Every call site in the four test classes has to move together, because once the static versions are gone the old calls will not compile. Remaining callers in files I have not touched yet also need a check. The counts must mean exactly what they meant before: the test takes a baseline with `count`, triggers an action, and waits until the count is strictly greater. The `== 2` and `assertEquals(1, ...)` checks elsewhere likewise rely on the same filtering of received requests. The existing tests passing unchanged is the proof, and no new assertions are needed.